When a page in the API web detail view calls `confirm()`, the dialog offers only an OK button, and the page receives "confirmed" as soon as the dialog appears, whatever the user does. Pages need to learn the user's actual choice, and the user needs a way to decline.

Right now `onJsConfirm` builds an AlertDialog with a single "OK" button whose click handler does nothing. It then calls `result.confirm()` right after `show()`, before the user has answered. The JavaScript `confirm()` call therefore always resolves as true. Dismissing the dialog has no effect on what the page sees, and there is no way to say no.

I'll move the resolution into the dialog callbacks. OK calls `result.confirm()`. A new "Cancel" button calls `result.cancel()`. I also need an `OnCancelListener` that calls `result.cancel()`, because back-press or an outside tap would otherwise leave the JsResult unresolved and probably stall the page. `result` has to be made `final` so the anonymous listeners can capture it. Returning true stays, since we handle the dialog ourselves.

A test should check three things: OK makes `confirm()` return true, Cancel returns false, and dismissing the dialog returns false.